In the event history tree table, two things go wrong. First, when an event's description has no colon, the description column shows the event's category number instead of the description text. It should show the full description. Second, the tree navigation methods assume every parent is an event node that loads its children lazily. Any other kind of tree node, such as a plain root, makes them fail. They should work for any tree node.

In getValueAt, column 5 takes the StateChangeEvent description and, if it contains a colon, returns the text after it. When there is no colon, nothing is returned inside the case block, so control falls through into case 6 and the category comes back as an Integer. The existing comment even admits this. The fix is to return the full description after the colon check. That keeps the colon-stripping behaviour and stops the fall-through. Edge cases: a description that ends in a colon still returns an empty string, and a description with several colons still splits at the first one.

getChild, getChildCount and getIndexOfChild each cast parent to EventTreeNode to test checkedChildren before delegating to DefaultMutableTreeNode. Any parent that is not an EventTreeNode, probably the root or some other DefaultMutableTreeNode, throws a ClassCastException there. I am guarding each check with an instanceof test so lazy loading still happens for unloaded event nodes and other nodes go straight to the DefaultMutableTreeNode calls. I prefer this to changing the node types because it keeps the model tolerant of whatever tree is handed to it. Tests should pin down three things: column 5 with and without a colon, a plain DefaultMutableTreeNode parent in all three methods, and an unchecked EventTreeNode still reporting one child before load.